In the unify-network dialog, the confirm button gets re-enabled as soon as one field stops containing spaces, even if the other field still has spaces. Confirm should stay disabled while either the SSID or the password contains a space. Separately, an empty SSID passed in should fall back to the generated "Network_" placeholder rather than an empty placeholder.

Two observers each watch a space flag, one for the SSID and one for the password. When a flag turns true, the observer shows a popup and pauses buttonConfirm. When a flag turns false, the observer unpauses it without checking the other flag. So if a user has spaces in both fields and fixes only one, the button becomes clickable again. I can fix this by adding a check to the else branch in each observer: the SSID observer unpauses only when passwordContainsSpace is not Boolean.TRUE, and the password observer does the reverse. A null value counts as "no space", which matches a LiveData that has never been set. I prefer this small, symmetric guard over adding a combined mediator.

The placeholder logic uses ssid whenever it is non-null, so an empty string produces an empty hint. I also need to reject an empty ssid so the "Network_" plus random number fallback applies. Tests should cover: spaces in both fields, clear one, confirm still paused; clear both, confirm enabled; a null ssid and an empty ssid both produce a "Network_" placeholder.